The indicator option types used by the chart technical-indicator popup are spread across several packages and expose their indicator under different names (`ti`, `tiOption`, `state`). I want one shared option model that all the popup views use, so the code compiles against a single definition and stays consistent.

In `ChartTiConfigurationView`, refreshing from `getOptionStates()` carries each option's active flag over. For each incoming main or sub option, it looks up the existing option whose `ti.javaClass` matches and copies its active state. If nothing matches, the flag is false. It then clears and refills `mainOptions` and `subOptions`. Today this uses `isActive()` and `setActive(...)` as methods. Once the options hold a `HashableState` or `ParamState` directly as `ti`, I expect the active flag to be a Kotlin property on those states. So these call sites should read and assign `isActive` as a property. I still need to confirm the property is declared as a `var` on the state types.

The matching logic itself stays the same: the lookup by class and the `== true` fallback to false are untouched. The popup callbacks need updating to map through `ti`, and so does the settings view's `when` over the indicator state. Imports from the old packages have to point at the single option package. A test should check that a refresh keeps the active flag for an indicator class that was already present and leaves it false for a newly listed one, for both main and sub lists.